The quick-bets use case no longer compiles against the current shared coupon model and the user-templates store. CouponTemplate now names its display label `text` instead of `stringValue` and its freebet identifier `freebetId` instead of `id`. The templates store exposes the saved templates as a nullable `userTemplates` property where there used to be a getter. The use case should build the same quick-bet chips as before: freebets, MAX, the generic freebet, and money amounts. When nothing has been saved, it should treat that as an empty template list rather than failing.

GetQuickBetsUseCase builds a list of CouponTemplate entries. There is one per bonus freebet, labelled "Фрибет" plus the formatted value. There is a MAX entry carrying moneyBalance, and a generic FREEBET entry with value -1. Money entries come either from user templates or from computed sums, each formatted with withWhitespaces("₽"). The user templates are read as a comma-separated string from userTemplatesLocalDataRepository through getUserTemplates(), then split, stripped of empty pieces, and parsed with toIntOrNull. The model and repository underneath have been reshaped. The label field is now `text`, the freebet id is `freebetId`, and the repository offers a `userTemplates` property that can be null. So the constructor calls and the read in getUserTemplates no longer line up.

The fix is a rename at every CouponTemplate construction site. The bonus freebet, MAX, both FREEBET instances, and both MONEY branches keep their existing values and label strings. For the repository read, I take `userTemplates` and apply orEmpty() before splitting. That matches what GetStakeTemplatesUseCase does for the same store. I prefer it to an early return on null, because the existing filter and mapNotNull already handle an empty string: splitting it gives a single empty piece, the filter drops it, and betValues comes out empty. That sends control into the same branch an empty saved string already reached.

Edge cases to keep: a bonus with a null value still yields value 0 and a label built from an empty string. Malformed entries such as "10,,abc" still reduce to [10]. A test should check that a null `userTemplates` gives the same output as an empty string. It should also check that labels land in `text` and bonus ids in `freebetId`. Other callers that build or read CouponTemplate probably need the same rename and still need a look.